Saving a finished picture to the gallery still goes through the old media-saving helper. The gallery-saving code is being gathered into one MediaStore utility, and this save path should use it so there is one place that writes images, with the same result as today.

Today the save method in FileUtils builds a file name from the app name and a millisecond timestamp with a .png extension. It then passes the bitmap, album name and that name to MediaSaver.saveImage and treats any non-null Uri as success. MediaStoreUtils now provides saveImage with the same arguments (content resolver, bitmap, relative directory, display name) and the same contract: it returns the Uri, or null after deleting the half-written row. Because of that, I only need to swap the import and the call, and update the comment. I could keep a thin MediaSaver shim, but two helpers for one job defeat the point of consolidating.

The .png name means MediaStoreUtils picks PNG compression, which matches today's output format. Other callers of MediaSaver probably need the same switch, and I still need to check that before the old class is dropped. A test should check two things: a successful save returns true and leaves a PNG under the album directory, and a failed insert or compress returns false without leaving an entry behind.